InputStreamSourceFactory currently implements an opaque interface, u7.j_2.a_2, through a method named a(). That makes it hard to read and to plug into standard ExoPlayer APIs. It should expose itself as a normal ExoPlayer data source factory, with the same behaviour as now.

Today the factory implements u7.j_2.a_2. Its a() method returns a u7.j_2 that wraps the one stored InputStream in an InputStreamDataSource. The names say nothing about what the class is for. The sibling ByteArraySourceFactory and the seek classes are being moved onto ExoPlayer's public types at the same time. So the clear target here is DataSource.Factory, with the method renamed to createDataSource() and the return type changed to DataSource. I will not add a thin adapter that keeps the old interface. That would leave two names for the same thing.

Behaviour must stay the same. Every call still wraps the same single stream, so a second source would share a consumed stream, and the Javadoc already warns about that. I still need to check that InputStreamDataSource actually implements ExoPlayer's DataSource, and to find the callers that invoke a(). A test should confirm that createDataSource() returns an InputStreamDataSource that reads from the given stream.